The weekend-mode values ("SAME", "CUSTOM", "UNSET") and the default assistant persona id are spelled out as raw strings in several places, including the personalization engine's weekend checks. A typo in any copy would silently break weekend handling. These values should each come from one shared definition.

In PersonalizationEngine, isApplicableWeekend is true when isWeekend holds and profile.weekendMode is not "SAME". isCustomWeekend then also requires the mode to equal "CUSTOM". The same mode strings appear elsewhere: the HabitProfile default is "UNSET", and the repository falls back to "UNSET" when it reads "habit_weekend_mode". The persona id "liyaumi" is repeated in the same way. Nothing checks that these copies agree. A misspelled literal would make a SAME weekend act as applicable, or a CUSTOM weekend lose its own times, with no error.

I am referring to constants on HabitProfile, WEEKEND_SAME, WEEKEND_CUSTOM and WEEKEND_UNSET, because the model already owns and documents the mode values. The persona default goes through AssistantPersonas.DEFAULT_ID. I am not switching to an enum. weekendMode is stored as a String in preferences, and an enum would mean migrating the data. The constants must keep exactly the old string values so saved preferences still match. A test should check that SAME and CUSTOM produce the same filtering and times as before.